When a push about a film arrives while someone is using the app, the app still posts a system notification. The user has to pull down the shade to see something about the app they are already looking at. The same push should instead appear as the in-app banner on the current screen, with a "View film" action that starts buying tickets for that film, and no system notification should be posted. When no screen of the app is in front, the current behaviour is right and must stay: a system notification that opens the ticket purchase for the film.

Today sendNotification in the messaging service always does the same thing. It stores the pending notification, tracks receipt, calls notificationUpdater.update() and posts PushReceivedNotification on the bus. It never checks whether the user is inside the app, so a push that lands while a screen is open still turns into a system notification.

I will branch on the app's Foreground helper. When a screen is in front, the push goes to the in-app banner service. Otherwise it is stored and the updater runs as before. Tracking happens first in both branches and the bus event stays last, so anything listening to the bus is unaffected. In the foreground branch nothing is written to PendingNotificationStorage. That is deliberate, because a later update() must not bring back a system notification for a push the user already saw as a banner. I prefer this single decision at the receiving point over suppressing notifications inside the updater. The updater works from stored items and has no reason to know about foreground state.

This breaks the existing test. aFilmPushOpensTheFilm calls start() before delivering the push, so once the check is in place that push would become a banner. That test is meant to cover the background path, so it must not start an activity. I will move building and delivering the push into a small helper that returns the NotificationManager, and both tests will use it.

The new test starts the main activity, delivers the push and lets the main looper settle, since showing the banner is probably posted rather than done synchronously. It then checks four things: no system notification exists, the body text is on screen, clicking "View film" starts PurchaseFlowActivity, and OrderState holds film HO00001. To click by label I will reuse clickText from OrderTimeoutJobTest, which means relaxing it from private to package-private. The background test keeps its checks that exactly one notification is shown, that opening it leads to the purchase flow, and that pending storage ends up empty.